On the weight control screen, the target-weight line on the chart is in the wrong place for anyone who uses pounds. The target is stored in kilograms, but the weight entries are drawn in the user's own units. The target should be drawn in the same units as the entries. The screen should also get its view model the same way the other fragments now do.

Right now `WeightControlFragment` gets its view model with the stock `viewModels { viewModelFactory }` delegate. When it builds the chart adapter, it passes `weightsEntries` together with `targetWeight.weight` as is. The entries are already in the user's chosen unit, but the target is kept in kilograms. For kilogram users the two match by chance. For pound users the target line is off by the kg-to-lb factor. I'll convert at the call site: when `mass == 10`, the target passes through unchanged; otherwise it is multiplied by `WeightRecord.POUND_MULTIPLIER`. The meaning of the value 10 for `mass` is unclear. Probably it is the kilogram unit code, and I should confirm that before relying on it. Here the target looks like a plain number, not an object with `.weight`, so whatever supplies it probably needs a look too. I'm not converting the entries back to kilograms, because the chart axis should stay in the user's units. A short comment next to the call will record which unit each side uses.

I'm also moving this fragment to `daggerViewModels`, as the other fragments are doing. I'm making `args` non-private so tests can reach it. A test should check two cases: a kilogram user sees the target value unchanged, and a pound user sees it scaled by `POUND_MULTIPLIER`, on the same axis as the entries.